Calls into the resource model manager in PaperCatalog pass bare integers such as 22 as the resource type. A reader cannot tell what these numbers mean without tracing them elsewhere, and a mistyped value would go unnoticed. The type should be referenced by a readable name, consistently with the other resource models.

Right now `cancelLoad` and `exists` in PaperCatalog hand the literal 22 to `cancelLoadModel` and `existsModel`. The only hint about what that means is a comment in `cancelLoad` saying it cancels a pending load "of type 22". The same pattern shows up in FavoriteList (108), CatalogBookmarkList (105) and DefaultExternalCallHandler (103, 5, 2). The handler even carries a comment explaining that these numbers are resource type ids.

I'm replacing each literal with a named constant from `com.pelmeria.android.resources.ResourceId`. For this file that is `ResourceId.PAPER_CATALOG`, and each constant has to keep the same value the literal had so behaviour doesn't change. A single shared set of names is better than a private constant per class because every model and caller then refers to the same definition. The leftover "type 22" comment in `cancelLoad` is probably worth rewording. I still need to check that PaperCatalog imports `ResourceId` or sits in a package that can see it, and to search for any other bare type ids. A test should assert that `ResourceId.PAPER_CATALOG` equals 22, so the value can't drift.